The Wi‑Fi list dialog fragment no longer lines up with its view model's API. It reaches the LiveData streams in mixed ways: some through calls like `configureView()` and `refreshList()`, others as plain properties like `initializeAdapter`, `updateList` and `showErrorDialog`. Those no longer match how the view model exposes them. The fragment should compile against the view model as it is now and read all of its streams the same way. Configuring the list, building the adapter, pull-to-refresh, list updates and error dialogs must behave exactly as they do today.

Right now `onCreateView` in `WifiListDialogFragment` wires up six observers. `configureView()` and `refreshList()` are called as functions. `initializeAdapter`, `updateList`, `isAdded` and `showErrorDialog` are read as properties. The view model that pairs with this dialog is being reshaped together with several other Kotlin classes in the same effort, and it probably now exposes these streams through get-prefixed accessor functions. The fragment's current spelling no longer resolves against it.

I am updating the call sites rather than adding property aliases in the view model. Aliases would keep two names for each stream, and the screen would still mix access styles. So the fragment will use `getConfigureView()`, `getInitializeAdapter()`, `getRefreshList()`, `getUpdateList()` and `getShowErrorDialog()`. The observer bodies stay as they are. They still enable the swipe layout and set the layout manager, build `CommissionWizardWifiListAdapter` from the pair, toggle `isRefreshing`, push updates into the adapter, and call `DialogUtility.showError` with the pair's two parts. `viewModel.isAdded` stays as it is. I still need to confirm that it really remains a property on the view model and did not also become a getter. Any other caller of these streams needs the same check.

One edge case carries over unchanged. The `updateList` observer still uses `!!` on the adapter and assumes `initializeAdapter` has fired first. Renaming the accessors does not alter that ordering. A test should pin down that each stream still reaches its handler. Posting to the refresh stream should flip the swipe layout's refreshing state. Posting a pair to the error stream should show the dialog with that title and message. An update after initialization should reach the adapter.